The recharge and shop UI tests each keep their own copy of the helper that checks whether the app started an activity of a given type. The copies differ slightly, and the recharge copy depends on the test instance, so other test classes cannot reuse it. One shared helper is wanted. Separately, the postpaid recharge test clicks the 50-taka preset but then enters the amount through the generic recharge helper, so it never shows that the preset alone fills the form. The verification test's name also no longer matches what it checks. Both tests should state exactly what they prove.

Right now `RechargeTest.started` is an instance method. It drains every started intent from `shadowOf(app)` and reports whether any intent's component class name equals the requested type. `ShopTest` carries a near-identical copy that takes `Class<?>` instead of `Class<? extends Activity>`. The recharge copy cannot be shared because it reads the instance field `app`. So I'm making it static and getting the application from `RuntimeEnvironment.getApplication()`. I'm pulling the shadow call into a small static `next()` so the loop reads cleanly. Then `ShopTest` can import `started` statically and drop its own copy, along with its now-unused `shadowOf` and `Intent` imports. I could instead move the helper into `AppSupport`, but `ShopTest` already imports several static helpers from `RechargeTest` (`menuHistory`, `row`, `tile` and others), so following that pattern is the smaller move. The narrower `Class<? extends Activity>` bound should still fit the shop callers, but I'll confirm each call site passes an activity class.

In the postpaid recharge test, the screen clicks `rbPostpaid` and then `tk50`, and then calls `recharge(screen, "01912345678", "50")`. That helper probably types the amount itself, so the preset click proves nothing. I'll type the number into `etNumber`, click `tk50`, and press `btnRecharge` directly. Only the preset can supply the amount that way, and the password prompt and result dialog that follow confirm the amount was accepted. The old `assertNull` on the helper's return goes away with the helper call.

The verification test begins by tapping the first tile with an unverified user and expecting a refusal toast. The name `incompleteVerificationOpensTheFormButCannotRecharge` no longer describes that. I'm renaming it to `onlyVerifiedUsersReachTheRechargeAndOnlyFullyVerifiedRecharge` without touching its body.